The app's analytics calls and the tests that check them go through a tracker class with an unclear name and single-letter methods, such as `a_2.a().a(...)`. Nobody can tell what these calls do. I want every call site and test to use a clearly named tracker with a readable event-tracking method, and no change in behaviour.

Today this test, like most of the others, reaches the tracker singleton through the fully qualified `com.google.android.a.a.a.a_2.a()` and reads its public `events` list. Each entry is a `String[]` that the tests index as category, action and label. The production code logs through the same singleton with `a(category, action, label, value)`. Renaming only some sites would leave two names for one thing, so I move every caller at once to `EasyTracker.getTracker()` with `trackEvent`, and import it instead of spelling out the package.

The key constraint is that app code and tests still share one tracker instance. The `events` list must keep recording in call order, with the same array layout. In this test nothing else changes: the phone-call flow and its assertions stay as they are. The existing event assertions across the suite should still pass, and that shows the recorded events are unchanged.